The offer feed repository interface no longer matches the class that implements it, so the data module does not build. The implementation's method names and the nullability of the stored job feed type and active filter differ from what the interface declares. The interface and its implementation should agree again, so that the project compiles and callers can tell from the contract which values may be absent.

The implementation already overrides getGeneralOffersByGroupId, while the interface still declares fetchOffersByGroupId. That leaves one override with nothing to override and one abstract member with no implementation. The same mismatch appears around the stored feed type. OfferFeedRepositoryImpl returns whatever offerFeedLocalDataSource.getJobFeedType() gives, and it accepts a nullable type in setHomeJobFeedType. The interface, though, promises a non-null HomeJobFeedType in both directions. getActiveJobFeedFilter also returns a non-null value in the interface, and its implementation probably yields null when nothing is set, which I still need to check.

I am bringing the interface in line with the implementation rather than the reverse. A type can be missing from local storage, so null is the honest answer, and forcing non-null would only hide that case. The name getGeneralOffersByGroupId also sits naturally next to getGeneralOffersBySection. For the pool method I use fetchPoolOfferGroups on both sides, and I rename the implementation's parameter to jobFeedType so it matches the interface. This matters for named arguments.

Every caller of the old names needs updating. Callers of getHomeJobFeedType and getActiveJobFeedFilter now have to handle null, and test mocks and fakes must follow the new signatures. A test should pin down three things:
- a null feed type round-trips through set and get;
- fetchPoolOfferGroups still delegates to getPoolOffers with the MANDATORY_POOL filter;
- that filter is taken when the method is called, not when the Single is subscribed.